The notification receiver's onReceive carries avoidable clutter. It uses a raw, nullable Class temporary that is copied into a second variable, and it pulls the ticker, title and content out of the intent bundle through unchecked (String) casts. This is part of a wider tidy-up of small redundancies in the Android code. Behaviour must stay exactly the same, and the code should read more cleanly and compile without raw-type warnings.

In onReceive, a raw Class c starts as null. It is filled by loading com.zenbevio.game.UnityPlayerGameActivity through the context's class loader, and only then copied into Class<?> unityActivity. The null start and the copy do nothing. The catch block prints the stack trace and returns, so after the try the variable is always assigned. That means I can declare Class<?> unityActivity without an initialiser, assign it inside the try, and Java's definite-assignment rules still accept it. The comment about skipping the notification when the class is missing stays as it is.

For the notification fields, bundle.getString gives the same value as the cast for String extras. For a missing key, it returns null just as the cast of get() does. One difference is worth stating. If a key holds a value that is not a String, the cast throws ClassCastException, while getString probably logs a warning and returns null. I think that case can't arise from this app's own senders, but I'll check where the "appname", "title" and "content" extras get put. A test should confirm that a notification with String extras shows the same ticker, title and text as before.